On the designer assessment screen, each product row in the estimate has a 选择画色 (choose decor/colour) option, but picking a colour does not carry through. The dialog should list the product's SKUs by their property text (for example 材质:欧松板 颜色:暖白). The chosen SKU should show on the row, and its spec id should be sent with the evaluation so the estimate records the exact variant.

Today the assessment test fills in a row's placement, quantity and estimated area, submits, and checks that the server's `evaluateList` entry has `placement`, `productCount` and `productEstimateArea`. Nothing covers the decor choice. Tapping `lylocation3` on the row should open a dialog whose `product_list` shows one entry per SKU of the product, labelled with that SKU's property text. Choosing an entry and pressing `btn_submitt` should put that text into the row's `tv_decor`. The evaluation then needs to carry the chosen SKU's id as `productSpecId`. That probably means the row model needs a field for the selected spec, the dialog adapter needs to be built from the product's SKU list, and the request builder needs to add the field. I'll check those in the adapter and request code. The fake server's product also needs at least two SKUs with distinct property text and ids. The assertion expects 102 for the 实木多层板/胡桃木纹 SKU.

The test should open the dialog after the quantity change, confirm that both SKU labels appear, and pick the second one, not the first. Picking the second proves the selection follows the tap rather than defaulting to the first SKU. It then confirms `tv_decor` shows the exact property string and that the submitted `productSpecId` is 102. The existing assertions on placement, count and area stay the same, so the decor step must not reset the quantity already set on the row.